Website check tasks cannot run today. The viewport capture routine that loads the page in an offscreen WebView, waits for it to finish and collects diagnostics does not build against the WebView client and console client it is meant to use. The executor also does not reach it. A website check should load the page, allow its settle time, and report diagnostics. Those include the URL actually loaded, any main-frame error, and console, HTTP, SSL and resource errors. This matters because the node cannot complete website check work, and there is no end-to-end test proving it can.

The capture routine builds an offscreen WebView with JavaScript on and file, content and database access off. It attaches a chrome client that collects console errors and warnings, and a WebView client that records resource, HTTP and SSL errors. It then waits, inside a withTimeout budget of ((timeoutSeconds - 5) coerced to at least 12) seconds and capped at 25_000 ms, for the page to finish. If the timeout fires it stops loading and evaluates whatever DOM exists. The JSON it returns carries the viewport size, the final loaded URL, the main-frame error and the error arrays.

As written, the routine is wired to a client API that does not match what I am building against. It constructs PageLoadTrackingClient and ConsoleCollectingChromeClient with callback lambdas: onRealUrl, onPageFinished and mainFrameError. The clients I am targeting, ResourceCaptureWebViewClient and ConsoleCaptureChromeClient, probably take mutable holders and a completion deferred instead. So I am passing them Ref.ObjectRef<String?> holders for the final URL and the main-frame error, plus a CompletableDeferred<Unit>.

The old deferred was typed String and completed with a page-finished payload, but that payload was never used. The routine always calls WebTaskExecutor.evaluateDiagnostics separately after the wait. A Unit "loaded" signal therefore says what the code actually relies on. I will wait on it through an awaitLoaded helper, and the executor's own diagnostics wait gets a matching awaitDiagnostics helper. Both are probably thin wrappers around await, and I still need to confirm they behave that way.

I considered keeping local vars captured by lambdas. That would mean reshaping the clients around callbacks, and Kotlin would box those vars into refs anyway. Explicit ObjectRef holders make the shared mutable state visible. The reads then become realFinalUrl.element and mainFrameError.element when filling the JSON.

The initial values keep their meaning. The main-frame error starts as an empty string and stays empty until the client reports a failure. The final URL starts as the requested URL and is replaced when the client reports where the load ended up. After a timeout, both holders keep whatever the client last wrote.

There are two smaller compile problems. WebSettings exposes supportMultipleWindows() and setSupportMultipleWindows(boolean), which do not form a Kotlin property. The assignment has to become a call to setSupportMultipleWindows(false). The requiredText argument is probably nullable at this level, while evaluateDiagnostics wants a String, so I pass requiredText.orEmpty(). A missing required text then becomes an empty search rather than a null.

Outside this file, the executor's capture entry point currently calls captureViewport. It needs to call com.evnezo.network.captureWebViewViewport directly, still on Dispatchers.Main.immediate, because WebView must be touched on the main thread.

The test should push a WEBSITE_CHECK_TASK through the real node cycle. It serves a page from a local HttpServer that returns 200 with a title, a viewport meta tag and "Hello worker" at the root, and 404 elsewhere. Because the capture waits on the main looper, the test runs the work on a background thread while the main thread drives the Robolectric looper, jumping the clock only to due timers. Otherwise the settle delay and the timeout would either hang or fire early. The test should pin down several things:
- The task completes rather than timing out.
- final_loaded_url is reported.
- main_frame_error stays empty for a successful load.
- The required text is evaluated against the page.

Checking the 404 path would also show that HTTP errors land in http_errors_from_webview and count toward failed_resources_count.